In the landing package, the Dagger types are named after their position rather than after what they serve. The subcomponent that injects `PhoneFragment` is called `SecondaryFragmentSubcomponent`, and the one that injects `RegisterFragment` is called `ThirdFragmentSubcomponent`. The factory that builds `LandingViewModel` is called `LoginPresenterFactory`, even though it has nothing to do with login or presenters. Anyone reading the injection wiring has to map each name back to its fragment or view model. I want these types named after the fragment or view model they serve, with no change in behaviour, so the graph reads plainly.

The landing activity subcomponent currently holds three builder providers: `loginFragmentBuilderProvider`, `phoneFragmentBuilderProvider` and `registerFragmentBuilderProvider`. The first is typed on `LoginFragmentSubcomponent.Builder`. The other two are typed on `SecondaryFragmentSubcomponent.Builder` and `ThirdFragmentSubcomponent.Builder`. Their concrete builders are already called `PhoneFragmentSubcomponentBuilder` and `RegisterFragmentSubcomponentBuilder`. Those builders validate and hold a `PhoneFragment` or `RegisterFragment`, and they produce `PhoneFragmentSubcomponentImpl` and `RegisterFragmentSubcomponentImpl`. The same pattern holds in the application component. The field is already called `landingViewModelFactory` and the factory's doc says it builds a `LandingViewModel`, yet its type is `LoginPresenterFactory`. Everywhere except the interface and class names, the code already says phone, register and landing view model.

So the problem is only that the type names lag behind everything around them. Since the fields and implementation classes are already named correctly, the fix is to rename the three types to match. Renaming the fields to match the old type names would move the wrong way. Keeping the old interfaces alongside new ones would give two builder types per fragment for the same binding. Java has no type aliases, so that would only add confusion to the graph.

The renames are `SecondaryFragmentSubcomponent` to `PhoneFragmentSubcomponent`, `ThirdFragmentSubcomponent` to `RegisterFragmentSubcomponent`, and `LoginPresenterFactory` to `LandingViewModelFactory`. In this component, that touches the imports and the field type for `landingViewModelFactory`. It also touches the `create` call that feeds it `landingViewModelsProvider`, the two provider field types, and the anonymous `Provider` classes with their `get()` return types. The builders' `extends` clauses and `build()` return types change too, as do the `implements` clauses of the two subcomponent impls. Each type's file moves with its rename. `LandingViewModelFactory` keeps the same constructor, `create` and `newInstance` shape. The two interfaces keep extending `AndroidInjector` of the same fragment, with a nested abstract `Builder`.

Other files need the same change. `LandingDialogBuilderProvider` and `LandingViewBuilderProvider` in the application package implement `Provider` of the phone and register builders, so their type parameters, imports and `get()` return types change as well. Those two class names are also vague. So are the fields `landingMenuPresenter` (a `LoginRepositoryFactory`) and `landingNavigatorPresenter` (a `PhoneRepositoryImpl_Factory`). I am leaving them for a separate pass to keep this change to the three types. The module that declares the fragment bindings, and anything that refers to the old names by string or reflection, probably still references the old names and needs a look.

Behaviour should not change. The map from fragment class to injector factory is keyed by `Class<? extends androidx.fragment.app.Fragment>`, not by the subcomponent type. The builders still throw `IllegalStateException` with the fragment's canonical name when no fragment is set. `landingViewModelsProvider` is still wrapped in `DoubleCheck.provider`. Each provider `get()` still returns a fresh builder bound to the current landing subcomponent.

For verification, the build compiling with no leftover reference to the old names is the main check. A test should confirm that injecting a `PhoneFragment` and a `RegisterFragment` through the landing activity still fills in their members. It should check that building either subcomponent without a fragment still fails with the same message. It should also confirm that the renamed view model factory's `get()` returns a new `LandingViewModel` on each call, backed by the same cached repository.